The video player listener does not build against the video layer. It refers to handlers and a runnable the layer does not have, and it passes a nullable duration to the ready callback. It should drive the layer's real progress timer and post-screen timeout so stories advance correctly.

When the player becomes ready straight after idle (state 3 while layer.state is 1), the listener reports the duration through onVideoReady and posts a runnable after 200 ms. On end (state 4) it cancels that runnable, shows postScreenView, and after 2000 ms calls onNextClicked(false). The trouble is that it uses updateHandler, goToNextStoryOnFinish and nextStoryHandler. The layer instead has timerHandler with timerRunnable, a TimeUpdateRunnable, and a separate postScreenTimeoutHandler. The layer's replay and next buttons already clear postScreenTimeoutHandler, so the delayed call to next has to be posted on that same handler. Otherwise a replay would not cancel it.

I'll point the listener at those members instead of adding aliases on the layer. The layer also has to make them visible to the listener, along with state and postScreenView, which are private today. The duration comes back as Int? when player is null, and onVideoReady probably takes a plain Int, so I fall back to 0. A test should check three things: the timer is posted only on the first ready, it is removed on end, and a replay tap stops the 2000 ms advance.